Today the desk screen's behaviour is tested in two separate tests. One checks that the tabs and pager show one page at a time. The other checks that closing the desk also destroys its tab pages. Each test builds its own desk. The wanted outcome is a single test that covers one desk from opening to closing, so that page switching and teardown are checked on the same desk.

The first test, tabsAndPagerShowOnePageAtATime, builds a desk with desk(). It checks that activity "A" is the open-position page and that tab 0 is current. It then calls onPageSelected(3) and checks that the last child of the viewpager is the decor view of activity "D". The second test, leavingTheDeskEndsItsTabPages, builds a fresh desk, takes activities "A" and "D", calls closeAll(), and asserts both are destroyed. Because they are separate, teardown is only checked on a desk that has never been paged. It would miss a case where a page attached to the pager after selection does not get cleaned up.

I will merge the two into one test and rename it to say that it ends with the desk. The open page "A" and the holdings page "D" are captured once and reused for both the pager assertion and the destroyed assertions. A short comment marks where closing starts. After selecting page 3, the test should pin down three things: the current tab is 3, the holdings decor view is the last pager child, and closeAll() destroys both captured activities. The test class and its helpers otherwise stay as they are.